The generated Room DAO implementations, such as `StaticListDao_Impl`, refer to Room, SQLite and RxJava types through unclear short names like `g`, `d_2`, `l`, `f`, `j`, `k` and `f_2`, imported from the old `android.arch` packages. Overloaded calls such as `stmt.a(2)` and `stmt.a(2, value.getId())` hide whether a null, a long or a string is being bound. This makes the code hard to review and ties it to pre-AndroidX libraries. The DAOs should use the AndroidX Room and `androidx.sqlite` types and RxJava's `Flowable` directly. Their queries, transactions and results must behave exactly as they do now.

`StaticListDao_Impl` currently stores the database as a `g` and the insertion adapter as a `d_2<LocalStaticList>`. The two shared delete statements are `l` instances. In `bind`, everything goes through overloads of `a` on an `f` statement. `a(1, value.getUid())` binds the uid, `a(2)` binds a null, and `a(2, value.getId())` binds a string. The zero-argument `a()` runs the prepared DELETE inside a begin/setSuccessful/end transaction. `getAllStaticLists` builds its query with `j.a(_sql, 0)` and wraps a `Callable` with `k.a(__db, new String[]{"static_list"}, ...)` to return an `f_2`. Its `finalize` calls `_statement.b()`.

The problem is readability and the dependency surface, not the SQL. With single-letter names, a reader cannot tell a null bind from a value bind without counting arguments. Nothing in this file explains what `b()` releases. The sibling DAOs (`BookmarkDao_Impl`, `SubscriptionDao_Impl`, `FollowedTopicDao_Impl`) are moving to `androidx.room`, `androidx.sqlite.db` and `io.reactivex` at the same time. In `BookmarkDao_Impl`, `ArrayMap` also moves to `androidx.collection`. This file has to follow, or the package ends up mixed.

I'll do a strict one-to-one mapping of types and calls and leave every query string, comment and control-flow path alone. The mapping is:
- `g` becomes `RoomDatabase`, `d_2` becomes `EntityInsertionAdapter`, `l` becomes `SharedSQLiteStatement` and `f` becomes `SupportSQLiteStatement`.
- `a(int, long)` becomes `bindLong`, `a(int)` becomes `bindNull`, `a(int, String)` becomes `bindString`, and `a()` on these DELETE statements becomes `executeUpdateDelete`.
- `j.a` becomes `RoomSQLiteQuery.acquire`, `k.a` becomes `RxRoom.createFlowable`, `b()` becomes `release` and `f_2` becomes `Flowable`.

Regenerating the class or restructuring the Flowable's statement lifetime would be tempting. It would change more than the names, though, and the existing comment says the statement is deliberately reused across `call()` invocations and only released in `finalize`. That arrangement stays as it is.

The risky part is overload choice. Each `a(...)` call has to map to the method with the same argument type. The uid bind at index 1 has to stay a long bind. The null-check branches must keep `bindNull` in the null arm and `bindString` in the other. The zero-argument execute has to become the update/delete variant and not an insert or simple-query variant, because these statements are DELETEs. The null-id path of `deleteStaticList` must still bind null at index 1, and `clearStaticListEntries` binds nothing.

Other places probably need matching edits, and I should check each one:
- The `StaticListDao` interface has to declare `Flowable<List<LocalStaticList>>`.
- The database class that constructs this DAO passes the `RoomDatabase` type.
- Any callers that import the old `f_2` or `o` aliases need updating; `FollowedTopicDao_Impl` switches `o` to `Single`.
- The build dependencies must provide AndroidX Room, `androidx.sqlite` and RxJava 2.

A test should pin down the existing behaviour:
- Inserting a `LocalStaticList` with uid 0 gets a fresh uid instead of colliding, which the nullif comment relies on.
- Null id and null name are stored as NULL and read back as null.
- `deleteStaticList` removes only the matching id, and `clearStaticListEntries` empties the table.
- `getAllStaticLists` emits rows ordered by uid descending; uids 1, 3, 2 come back as 3, 2, 1.
- The Flowable emits again after a write to `static_list`.